Our screens and ad callbacks log analytics events, such as the bookmark dialog's Cancel button click, by calling an unclearly named internal class inside the Google ads library. That call is opaque and fragile. We want these events to go through one readable analytics entry point of our own, with the same event names.

In DialogButtonListener the cancel branch clears Webmain.isPaused, then reports "WebBrowserActivity_AdBookMarkDialog_Cancel_Button_Clicked" through qi.h from com.google.android.gms.internal.ads, then dismisses the dialog. That class's name says nothing, and it lives in an internal package of a third-party library, so nobody can tell what it does. The same qi.h call is repeated in Webmain, Cast_Activity, the tab activities and several ad listeners. I'll give the app one small logging class, app.support.Analytics, with logEvent(context, event, params) writing each event to the log. I'm doing it that way, and not wrapping qi in place, so nothing in the app depends on qi any more.

Here the call moves over with the same arguments and sits in the same spot, after isPaused is cleared and before dismiss, so the order stays as it was. Every other qi.h call site and its import has to move over too. A test should check that a cancel click logs exactly that event name with null params, clears isPaused and dismisses the dialog.